The bid detail screen no longer builds against the rest of the app. It refers to a comment and page listener package, a launcher helper, a file-writing helper and a subscribe call under names that the shared code no longer uses. It also overrides web-page callbacks under names that the shared listener interfaces do not declare. Other detail screens, such as news and exhibition details, are being moved onto the same shared contracts. The bid detail screen should follow them, so that image preview, reply, favorite, share and comment still work and the project compiles again.

Today ActivityBidDetail implements CommentActionListener and PageLifecycleListener, which it imports from a package with the unclear name `widget.g`. Every network call ends in `swipeBackHelper.bindRequest(...)` followed by a chained call named `.a(new ResponseObserver<...>())`. This covers the favorite toggle, the detail load, the is-favorite check, share completion, sending a comment and sending a reply. Screens open through `ActivityLauncher.startActivity`, and the article body is written to disk with `IoUtils.writeFile` before the web view loads it from a `file://` path.

The shared pieces now go by other names. Neighbouring screens import the two listeners from `comm.widget.listener`. The exhibition screen overrides `comment(String, int)`, `showImageGallery(int)` and `selectPhoto()`, so those are what the interfaces declare now. This screen still overrides `onReplyRequested`, `openImagePreview` and `onPageHidden`. Those `@Override` annotations will no longer compile. Even without the annotations, the bridge would never call methods under the old names. The exhibition screen also moves to `IoUtils.writeToFile`. It already calls `.subscribe(...)` on the value that `bindRequest` returns, so `.subscribe` is the name that value exposes. The opaque `.a(...)` here should become `.subscribe(...)`.

I will rename the references and the overriding methods and leave the bodies alone. I could add adapter methods that keep the old names and forward to the new ones, but nothing would call them, and they would hide the mismatch. For launching, I will use `ActivityNavigator2.startActivity`, which takes the same context, class and bundle. `ActivityNavigator` stays imported for whatever else uses it. The exhibition screen calls `ActivityNavigator.getInstance(this)`, so that is a separate entry point. I need to check that `ActivityNavigator2.startActivity` has the same signature and does nothing extra before or after the start.

The bodies have to come across unchanged. `showImageGallery` still puts `position` and `images` in the bundle and casts `newsDetails.images` to ArrayList, so it still needs the details to be loaded. `comment` still sets `replyTarget` through `ReplyTarget.fromCode(type)` and keeps `replyId` for the reply send. The old `onPageHidden` override was empty, and `selectPhoto` stays empty here. The bid screen had no photo-picking behaviour before, and adding one is out of scope. Each `ResponseObserver` keeps its `onResponse` and `onData` overrides as they are. That includes the pending-comment resend on a server message and the step that writes the body to disk before `webView.loadUrl`.

Other code has to move at the same time. The two listener interfaces have to exist in `comm.widget.listener` with the new method names. The news details screen drops its `JsBridge.`-nested interfaces, and the exhibition screen drops its `bridge` imports. `IoUtils.writeToFile` and `ActivityNavigator2` have to exist. Whatever calls these listeners from the web-view bridge has to call the new names. I still need to check the AppWebView side for that, because if it goes on calling old method names, image taps and reply taps will do nothing at runtime even though the project compiles.

Compiling the project catches most of this, but a test should pin down the behaviour. Tapping an article image through the bridge should open ImagePreviewActivity with the tapped position and the image list. A reply request should set `replyTarget` from the type code. A favorite toggle should actually subscribe and update `btnFavorite`. A detail load should write the body to the HTML path and then load it as a `file://` URL. Opening the comment list should still pass `type` 4 and the `newsId`.